On a user's personal page, scrolling the collapsing header moves the tab pages without scrolling their lists. Items in the current tab therefore don't re-check whether they are on screen, so visibility-driven behaviour such as impression tracking or autoplay goes stale. The current page's items should re-check their visibility whenever the header moves them.

The tabs adapter already pokes the post tab's list through PositionListener when the position resets, but nothing reacts when the app bar's offset changes. The items only re-evaluate their visibility when the recycler scrolls or something calls onVisibilityChanged on it. Collapsing or expanding the header shifts the whole page, so items can enter or leave the viewport with no scroll event at all. I'll add a public hook on the adapter that takes currentFragment, returns early when there isn't one, and calls fragmentRecyclerView.onVisibilityChanged(true, true) only when hasRecyclerView is true, because some pages may have no list. I'm limiting this to the current page rather than every fragment, since hidden tabs aren't visible and refreshing them would be wasted work.

The host page still needs to call this from its app bar offset listener. That wiring probably belongs in PersonalPageFragment and needs a look. The offset listener fires often during a drag, so the call must stay cheap. A test should check that an offset change triggers the visibility refresh on the current page's list, and that a page without a recycler, or no current page, is skipped without crashing.